The casino game result enum nested in CasinoGameParentFragment is being renamed from Result to Outcome as part of a wider naming cleanup. The casino outcome event builder still refers to the old name, so it will stop compiling. It needs to take and compare the renamed type, and the win, loss and draw event text must not change.

CasinoResultTask takes a CasinoGameParentFragment.Result in its constructor. When it builds the event it checks whether the result is not DRAW. If so, it picks a win or loss string depending on whether the result is WIN, and joins that string with the formatted amount, the "in" string and the game's title. A draw gets a fixed text instead. With the enum now called Outcome, every mention of Result in this class has to switch: the constructor parameter type and both comparisons, against DRAW and against WIN. The private field can keep the name `result`. Renaming it would be churn, and the logic does not depend on it. The odd numeric resource id used for the win string is unclear, but it is not in scope here.

Other code is being renamed in the same pass. PetViewHolder, for example, is moving to new CustomUserParam method names. Every place that creates CasinoResultTask or otherwise uses the enum still needs a look, since they all have to pass Outcome values. A test should build the task once with each of WIN, LOSE-equivalent and DRAW and check that the event description keeps its current wording in each case.